The training section's navigation graph no longer builds. Each training screen (menu, collect list, grind teacher list, assign list, teacher task, task details, monthly list and details, share list and details, exam list and details, and the filter page) now takes its view model, back action and forward navigation callbacks under different parameter names. The route registrations still pass the old names, so compilation fails. The route registrations need to match the screens' current signatures so the module builds again and every training route opens its screen with the same behaviour as before.

Every training destination in NavGraphBuilder.training follows the same pattern. It resolves a view model with koinViewModel, often scoped to a viewModelStoreOwner. It builds remembered lambdas such as onBack, onDetails, onSearch, onAssign or onItemClick around navController. Then it calls the page composable with named arguments: model, onBack, and, for some pages, one or more of onItemClick, onDetails, onSearch and onAssign. The pages no longer declare those names. GrindTeacherListPage calls viewModel.refresh, naviBack and naviToGrindAssignList. TrainingMonthlyListPage calls naviToTrainSearch(title, "01"), and MonthlyExamListPage calls naviToTrainSearch(title, "04"). The page signatures use viewModel, naviBack and descriptive naviTo* callbacks, so each named argument in the graph points at a parameter that does not exist.

I could rename the page parameters back to the short names instead. I'm not doing that. The page bodies are written against viewModel and naviBack throughout, and the naviTo* names say where each callback goes, which onDetails does not. The sibling screens are also being moved onto the current shared component APIs in the same pass: CommonTitle takes title, onClickBack and action, and PullToRefresh takes loading and onLoad. So the screens are the reference, and the graph is what has to follow. I also won't switch to positional arguments to avoid naming. That would compile against the current order but would silently mis-wire two callbacks of the same type if a page reorders them.

The mapping per destination is mostly mechanical. model becomes viewModel and onBack becomes naviBack everywhere. TrainingMenuPage's onItemClick becomes naviToTrainList. Every details callback on the collect, monthly, share, exam, filter and grind teacher list pages becomes naviToTrainDetails. GrindTeacherTaskPage is the exception: it takes naviToGrindDetails. GrindTeacherListPage's onAssign becomes naviToGrindAssignList. The three list pages with a filter icon take naviToTrainSearch. title, id, type, mkId and detailId keep their names. The local variable names inside each destination can stay as they are, since only the argument labels are wrong.

The names alone aren't enough; the lambda shapes have to match too. naviToTrainSearch is called with a title and a type string, so each onSearch lambda must accept those two values and forward them to the search route. The details callbacks likewise need to take whatever arguments the pages pass. A compile error would catch a type mismatch, but not a lambda that quietly ignores the type and opens the wrong filter. The remember(navController) keys also stay as they are, so the lambdas keep their identity across recompositions.

The other screens in this batch also switch some model members between property and function form. TrainingMonthlyListPage reads isTeachingDirector as a property, while MonthlyExamListPage calls isTeachingDirector() and getOughtPersonStr(). Those depend on the data classes and still need a look to be sure the module builds as a whole. They don't touch the graph, though. The same applies to the commented-out previewer imports in a details page, which the graph doesn't reference.

The first check is that the module compiles with every training destination resolved. Beyond that, a navigation test should go through each route and confirm three things. Back pops the stack. The details callback opens the details route with the right identifiers, using the grind details route from the teacher task page. The filter icon on the monthly and exam lists opens the search route with types "01" and "04" respectively.